When a predicate has both stored facts and rules that derive it, the rule plan's result table for that predicate holds only the derived tuples. The stored facts are missing from query answers, and negated literals and recursive joins over it do not see them. Equality is the one predicate that gets special handling. The derived tables should always include the base facts of every rule-head predicate.

Today `RuleCompiler` points each head literal at `tableOf(predicate)`, which is the plan's table or else the program's. `RuleNode.execute` fills that table only from body matches, so a head predicate's base facts never reach it. `EqualityStep` copies the base equality facts by hand, and no other predicate gets the same treatment. I want this handled once for every predicate. For each head literal I look up `context.program.lookupBase(...)` and pass the result to `RuleNode`, which adds those rows before joining. That route also gives seeded tuples the same counter increments and equality variants that derived tuples get. A null lookup means the predicate has no base facts. Several rules with one head, or a recursive component running again, seed the same rows more than once. That should be harmless, because `add` counts and expands only the tuples that are new.

To make this work, the tuple-adding code moves into a shared `add(h, tuple)` that counts by `targets[h].getPredicate()`, because seed rows have no head literal. I also drop the special base-fact copy from `EqualityStep`. I still need to check that base equality facts reach the store when no rule has equality as its head. Tests should give a predicate both facts and rules, then confirm the facts show up in the goal table and block a negated literal.